The order-the-story game still does all of its data work through the old database manager: loading a story, skipping finished stories, scoring, and recording right and wrong answers. Other screens, such as the word list and the main activity, are moving to the shared learning repository. This game should use that same repository too, so that story lookup, completion tracking and answer history all come from one source. The player should see no change. Stories load and are skipped as before, the first completion still earns 50 points and each repeat earns 1, and failed stories are still remembered.

Right now the game view calls into the old manager. It uses getStoryLine(...).getStoryKey() to find the story behind a story id, isCompleted and setCompleted on the "Order_The_Story" table to track finished stories, and addCorrectAnswer / addWrongAnswer with type 19 to keep the answer history. The learning repository provides the same operations under different names: getLesson(...).getStoryId(), existsInTable, addToTable, removeFailedWord and setTwoInts. So the work here is mostly a straight mapping of calls. The main risk is getting the meaning of each pairing right.

I'll import the repository under the alias DatabaseManager. That way every DatabaseManager.getInstance() call in the view stays as it is, and only the method names change. The other option is renaming every reference to the new class. That touches many more lines and adds nothing, because getInstance() resolves the same way through the alias. The word list adapter is being moved the same way, with an alias, and MainActivity, being Java, refers to LearningRepository.Companion directly.

Some behaviour has to come through unchanged. In the story setup, the result of getLesson(...)?.getStoryId() is still forced with !!. A missing lesson therefore still throws inside the try, and the catch block logs an analytics error instead of crashing. In the sequential branch, the skip loop still passes over stories that are already in the table or whose story matches lastStoryId. In the random branch, it keeps drawing an id until the story differs from lastStoryId. A null lesson compares unequal to lastStoryId in both loops, as it did before. The scoring rule still depends on whether the id is already in "Order_The_Story": 50 points and an addToTable on the first completion, 1 point otherwise.

The answer-history calls need the most care. addCorrectAnswer becomes removeFailedWord(this, 19, id). That reads as "clear this item from the failed list", and I need to confirm it still works when the id was never marked failed. addWrongAnswer becomes setTwoInts(this, 19, id). That name is unclear, so I have to check in the repository that it really records the failure for type 19 in the same place removeFailedWord clears it from. If it doesn't, review lists would quietly go wrong. The success path also keeps its isTrackingResults() guard, and the failure path still records the failure with no guard, so that asymmetry stays.

A test should cover the following. First, the first correct completion of a story gives 50 points and marks it as present, and a second completion gives 1. Second, the sequential pick skips completed ids and the last played story. Third, the random pick never repeats the last story. Fourth, a wrong answer records the story as failed and a later correct answer, with tracking enabled, clears it. Fifth, a missing lesson id ends in the logged error path, not a crash. Alongside this, the other callers that are moving should still be checked so that nothing keeps depending on the old manager by accident.